On the department admin leaves screen, switching tabs is meant to call onClick on the fragment at the other tab. Today that call does not reach the page the user sees, so the other tab is never updated and may even crash. The live page should get the call.

The page-change listener selects the tab and then casts `adapter.getItem(1)` or `adapter.getItem(0)` to `MyDepartmentLeavesFragment` or `MyLeavesFragment` and calls `onClick()` on it. In a fragment pager adapter, `getItem` is probably a factory that builds a new instance on each call. That instance was never added or given a view, so `onClick` runs on a detached fragment. At best it has no effect. At worst it touches views that were never created. What I need is the instance the pager already holds. `adapter.instantiateItem(viewPager, position)` returns that fragment when it is present, and only falls back to `getItem` when it is not. I prefer this to caching fragment references in the adapter, which would go stale once the system recreates fragments.

One edge case is calling `instantiateItem` outside the pager's update cycle. With only two pages, both are probably already kept alive, but that is worth checking against the offscreen limit. The casts still depend on the case order in `getItem`, so the comment should say so. The department admin reimbursement screen has the same pattern and needs the same fix. A test should switch tabs and assert that the visible fragment at the other position reacts to `onClick`, without crashing.